The article popup presenter refers to its reactive types through short, unclear names such as fw.r_2, sv.s_2, uv.a_2, zv.g_2, tv.a_2 and h20.a_2. It is hard to tell that these are a single, a map operator, a composite disposable, a consumer observer, the main-thread scheduler and the logger. Other classes in the app are moving to the real RxJava, RxAndroid and Timber names. This presenter should do the same so that it reads clearly and matches them. Popup behaviour must not change.

Right now ArticlePopupPresenter keeps its subscriptions in a uv.a_2 field called disposables. When a restricted issue needs content restrictions, it wraps the request response and a RestrictionsMapper in fw.r_2 and observes the result on tv.a_2.a(). It subscribes a zv.g_2 built from a FailureListener and a SuccessListener, then adds that observer to disposables. When the config read throws an IOException, the error goes to h20.a_2.a. Going by how these are used, they are CompositeDisposable, SingleMap, Single, AndroidSchedulers.mainThread(), ConsumerSingleObserver and Timber. Other classes such as GiftHolder, OrderHelper, OpenNewspaperHelper and CatalogManager are being renamed to the same set in the same sweep.

I only change names here, not structure. I could rewrite the chain as response.map(mapper) with observeOn and a subscribe call, but the other files keep the direct constructor style and the short k, c and a calls. Keeping that style means every call keeps its current meaning and the files stay consistent. So SingleMap and Single become imports in place of r_2 and s_2. The other types use fully qualified names, as they do elsewhere. The fw.v_2 import for the request response stays as it is.

The wiring must stay exactly the same. The error listener goes first and the success listener second. Both still receive the tap position and the anchor view, and the observer is still added to disposables so it can be disposed later. A test should check three things: a failing restrictions request reaches FailureListener with the same cx, cy and view; a successful one reaches SuccessListener with forceToolsShow; and disposing the presenter's disposables stops a pending request.